The drag-bounds callbacks on the paste gesture listener, onRotate and onScale, have misleading signatures. The interface documents the first as taking an angle in degrees, and its parameters are named angle, scale and type. In fact PasteLayout uses them as a centre coordinate and a content size to keep stickers and text inside the layout while they are dragged. Anyone implementing or calling the listener gets the meaning wrong. The parameter names and docs should say what the values really are. Behaviour stays the same.

In PasteLayout, onRotate takes a float and an int. For a DecalsView it accepts the float only when it lies from 0 to getHeight() inclusive. For a FontView it keeps a 100 px margin at top and bottom, counting half the int, so the int acts as a height. onScale does the same against getWidth(). Any other PasteItem is rejected. So the float is a centre coordinate and the int is a content extent. The current names y/center and scale/size hide that, and the interface is worse: it says the rotate value is an angle from PointMathUtils.angleBetween and calls the int "type". The existing comment in onScale even admits the scale value "is checked against the width like a horizontal coordinate."

I want to rename the parameters to centerY/contentHeight and centerX/contentWidth, both in PasteLayout and in PasteGestureListener. I will rewrite the interface Javadoc to say these are asked while an item is dragged, and I will fix the inline comments, including the worked examples. The examples stay as they are: height 1000 with content 40 gives 80 to 920, and width 800 with content 60 gives 70 to 730. Renaming the methods themselves would be more honest too. But that touches every caller, so I am leaving the method names alone and fixing meaning through the parameters and docs.

Edge cases stay as they are. The bounds are inclusive, and contentHeight / 2 is integer division, so an odd size rounds down. I should check the callers to confirm they really pass a centre and a dimension. A test should pin the inclusive bounds for stickers, the margin endpoints from the examples for text, and false for other item types.